In local registry mode, the file of published services is never written when the application starts. The local file registry isn't registered as a runtime event listener. There is also a process-level path that calls handleEvent without an event, which would fail. The file should be written at start, and also when no event is given.

LocalFileRegistryService is a shared singleton. It collects registered services in serviceRegistered, and its handleEvent writes them through FileAddressUtils.writeServices. To get the file name, it reads the app name from event.sofaRuntimeContext. Two things go wrong. First, nothing binds this object as a SofaRuntimeEventListener, so the RUNTIME_APPLICATION_STARTED event never reaches it. Second, a caller such as LocalFileRegistryProcess passes a null event, and dereferencing it throws. The fix is to bind the existing getInstance() object in ConfregRegistryModule as the listener named "localregistryPubfile". That way the listener and the registry handed out by RegistryServiceProvider are the same object with the same map. Binding a fresh instance would write an empty map.

In handleEvent, I pass a null app name when the event or its context is null, so the process-wide file setting is used. This probably relies on writeServices accepting null, which I still need to check. I'll also update the comment on the instance field to describe the shared instance. A test should get the named listener from the injector, assert it is the same object as the registry, and check that a start event writes the file. It should also check that a null event writes the file configured by rpc_local_registry_file.